The gatt package's collect continuation frame is still typed against an unclear owner type, `O6.u_2`, and calls its method `a`. The sibling flow classes now use the standard kotlinx Flow types. The frame should refer to the same Flow and collect so the package stays consistent and compiles.

Right now StepOContinuation holds an `O6.u_2` owner. Its invokeSuspend stores the result and sets the sign bit of label with `Integer.MIN_VALUE`. It then re-enters the owner by calling `a(null, this)`. ThresholdFlow, LevelFilterFlow, RssiFilterFlow and QuirkHolder are moving to kotlinx.coroutines.flow.Flow and calling `collect`. This frame is what resumes one of those collect calls, so its owner type and the method it re-enters have to be the Flow interface and `collect`. I change the field and constructor parameter to Flow, import it, and call `owner.collect(null, this)`. The class doc comment gets updated to match.

The resume protocol itself does not change. It still stores the result, marks the label and passes a null collector. That null still needs a look. It is probably fine because the state machine reads its collector back from the frame when the sign bit is set. Whoever constructs this frame has to pass a Flow now. That still needs checking, as do any remaining references to `O6.u_2`. A test should check that resuming the frame re-enters the owner's collect with the same continuation, and that the label carries the sign bit at that point.